The UI test helpers are moving. The helper that reads visible text from a view and the helper that reports the next started activity should now come from AppStartTest, not Drive. The test classes that use them need to follow, or they will not compile. Also, the version-check loop in PersonalSettingTest crashes when there is no dialog to dismiss.

PersonalSettingTest statically imports shown from Drive, and the same holds for the news, support and favorite tests. MainPageTest, FavoritesTest and AccountTest call Drive.nextStarted and Drive.shown by qualified name. I am relocating these helpers so that shown and nextStarted live on AppStartTest. Every static import and qualified call must point there. The other helpers (next, tap, until, dialogText, dialog, open) stay on Drive, so I leave those imports alone.

There is a second problem in the version-check loop. Each pass calls Drive.dialog().dismiss() before tapping item 2. Before the first tap, probably no dialog has appeared yet, so dialog() can return null and the test throws an exception before it asserts anything. I will guard the dismiss with a null check instead of reordering the loop, because the loop still needs to clear the previous pass's dialog. The test should still assert that each installed version produces the expected dialog message.